Removing a notification listener, fetching its queued events, or checking whether it exists can throw a NullPointerException when one of the registered notification managers has no notification ID. The lookup should skip such entries quietly and keep searching for the requested ID. A single manager with a missing ID should not break notification handling for every other caller.

In the three lookups in EventNotificationManagementImpl, the code walks the listeners and reads each CoreRuntimeNotificationMgr's getNotificationID() into aNotificationID. It then calls aNotificationID.equals(notificationID). If a manager ahead of the matching entry returns a null ID, that call throws before the loop can reach the matching entry. So a remove, a queued-events fetch, or an existence check fails only because of an unrelated listener. The fix is to turn the comparison around to notificationID.equals(aNotificationID). A null aNotificationID then just fails to match and the loop moves on. The removal path still calls remove() and drops the entry from listeners before breaking, and the other two paths still return as before.

I considered adding explicit null checks or using a null-safe helper, but flipping the receiver is the smallest edit and the same in all three spots. What I give up is that a null notificationID argument would now throw straight away, even when every listener has an ID. I should check whether callers can pass null. If they can, I need a guard at the top of each method. Tests should register a manager with a null ID ahead of a valid one and confirm that all three operations still find the valid one.